Several fragments, including the group home summary screen, override methods named `a`, `n` and `c` instead of the standard support-library Fragment callbacks. These names are unclear and probably do not match the real lifecycle methods, so the screens may never build their views or release their data-change listeners. They should follow the standard Fragment lifecycle, so views are created and listeners are registered and removed at the right times.

Right now `GroupSummaryFragment.a(LayoutInflater, ViewGroup)` inflates `grouphome_summary_fragment`, builds a `GroupSummaryView` from `c()`, sets a scroll listener and registers a `SummaryDataChangeListener` with `DataChangeDispatcher`. `n()` unregisters that listener when it is non-null and then calls `super.n()`. If these do not line up with the real `Fragment` signatures, the support library never calls them, or the `@Override` does not hold. So I am renaming them to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`, and using `getActivity()` for the context. The new parameter needs the `android.os.Bundle` import, and `savedInstanceState` stays unused. I could keep `a()` and have `onCreateView` delegate to it, but that only adds an extra layer over the real callback.

The register/unregister pairing matters most. `onCreateView` can run more than once as the fragment's view is torn down and rebuilt. Each run registers a fresh listener, and each `onDestroyView` has to remove it. The null check still covers destroy without a prior create. The comments that point at `a()`/`n()` need new wording. `GroupFragment`, `RecommendFragment`, `GroupPurchaseFragment` and both `DynamicFragment` classes follow the same pattern and get the same treatment. Other fragments probably do too and still need a look. A test should check that the view inflates when the fragment is attached, that exactly one listener is registered per view creation, and that it is gone after the view is destroyed.